Comments in the reading fragments refer to lifecycle callbacks by unclear short names such as p0, t0, x0, u0 and k0. A reader cannot tell which callback is meant. The comments should name the real Android lifecycle methods so the ordering and cleanup guarantees they describe can be understood and checked.

In this fragment, the Javadoc on initView says it needs rilevazione, config and valueEditText. It says it runs only after "p0" and after "t0" has bound the EditText. The comment in onAttach says "x0" unregisters before detaching. None of these names exist as methods a reader can jump to. From context they mean onCreate, onCreateView and onDetach. onAttach sits right there and registers with EventBus, and the other fragments use the same short names for the same roles. Those are CensimentoFragment, ReadingSegnalazioneFragment, ReadingContentFragment, ReadingDiagnosticsFragment, ReadingMagazzinoConsumabiliFragment and ReadingPrinterFragment, where u0 and k0 stand for onDestroy and onActivityResult.

I am changing comment text only, not code. Behaviour stays identical, so there is nothing to test beyond the build still compiling. I need to apply the same mapping in every reading fragment so the wording is consistent. I should also confirm that onDetach really unregisters in this class, because the comment claims it does.